The calling screen keeps acting after it has been closed. Its timers for session expiry, call-end checks and unanswered calls still fire after the screen is destroyed, so minutes can be charged after a refused permission or after a declined call. The ringtone can keep playing, and the ad listener is never removed. Also, swapping the local and remote video views during a call marks the call screen as closed, so a second call screen can open on top. Closing the screen should end all of this, and a view swap should not count as closing.

Right now the activity posts its delayed work through a new `Handler()` each time: `SessionExpiryTask` after 90000 ms, `CallEndCheckTask` after 30000 ms and `CallNotPickedUpTask` after 40000 ms. `onDestroy` already clears the activity's `handler` field with `removeCallbacksAndMessages(null)`, but none of these tasks are on that handler, so they outlive the screen. That is probably how minutes get charged after the screen is gone. I'll post all three through the `handler` field so the cleanup that is already there cancels them. That is better than keeping each Runnable and removing it by hand. I still need to check that `handler` is set before these posts run, because `onDestroy` guards it against null.

In `onDestroy` I'll also call the existing `stopRingtone(this)` so the player is stopped and released, and call `UnityAds.removeListener(this)` so a destroyed activity is not kept as a listener. The Kotlin calling screen and the free random call screen need the same kind of cleanup.

`detachCanvas` sets `JavaMainActivity.isCallScreenOpen` to false on every detach. A view swap also goes through a detach, so during a live call the flag drops and a second incoming call screen is allowed. I'll clear the flag only when `callActive` is false.

Tests should cover three cases. Swapping views mid-call must keep a second call screen from opening. After a refused permission and destroy, the ringtone player must reach END and no minutes may be charged even after the looper idles for minutes. A declined incoming call must count its minute exactly once.